The login screen has fallen out of step with the rest of the client. Other screens and actions now use the shared network dispatcher for sending and treat every screen item as a menu item with its own position and size. The login screen still uses the old packet-sending helper, the old checkbox state field and the old widget type, so the build breaks. The login screen should compile and behave as before: it remembers credentials, tears down the connection on error or cancel, and hit-tests taps on its items.

Right now the login screen does three things through old names. When a saved login exists it toggles `rememberBox`'s `checked` flag and sets its `checkState` to 1, and later it saves the credentials only when `checkState == 1` and the user field is not empty. On the login-error path and on the reset branch (which clears `busy`, `cipherKey`, `loginSent` and `loginDone`) it calls `PacketSender.flush()`. Its point-to-item lookup casts each entry of `items` to `Widget` to read `x`, `y`, `getWidth()` and `getHeight()`. Elsewhere the code has moved on. `BetAction` and `SendMessageAction` send through `Dispatcher.send`, and `BaseScreen` casts `items` to `MenuItem` and reads `item.y`. So the login screen is the odd one out.

I'll switch the checkbox field to `state`, replace both `PacketSender.flush()` calls with `Dispatcher.close()`, and cast to `MenuItem` in the hit test. I'm choosing `close` and not `send`, because both call sites drop the session after a failure or abort. I still need to confirm that `Dispatcher.close()` does the teardown the old flush did, and that calling it with no open connection does no harm. Everything else stays as it is: the inclusive bounds in the hit test, the order of `showConfirm` before teardown, and the condition for saving "CARD".

A test should check four things. The remember box starts in state 1 when `MMidlet.recordLogin` is set. Credentials are saved only when the state is 1 and the user name is not empty. A tap on an item's edge returns that item's index. Both the error path and the cancel path close the connection and reset the login flags.